Two faults in the zip helper. Zipping a single file given by a bare relative name such as "a.txt" can fail because it has no parent. Asking for an entry name that is not in the archive still stamps the destination file with an archive entry's old time. Both should behave sensibly.

When zipping, the source is built directly from the given name. For a single file, the base for entry names comes from its parent, probably through getParentFile or getParent. For a bare relative name, that parent is null. Making the source file absolute first gives it a real parent. It also gives the same result for directories, which already used getAbsolutePath. This is simpler than special-casing a null parent. The same relative-path problem probably exists wherever getParentFile is used on caller input, so the lock code needs a look too.

In extractFile, lastModified is set from every non-directory entry before the name is compared. When nothing matches, it holds the time of the last entry scanned, and that time is applied to destFile afterwards. Setting it only inside the match branch keeps its initial value on a miss. A test should check that a missing name returns false and that the destination's time is not an old entry time. It should also check that a real match still keeps the entry's time.